If a user is holding down one of the looping sound pads (the intro pad, B7, B8, B9, F1 or F2) and the system cancels the touch, the pad never resets. This happens when the screen is left mid-hold or a notification takes focus. The sound keeps looping and the pad stays highlighted. A cancelled gesture should end the loop and restore the pad exactly as lifting the finger does.

Each of these pads has a touch listener that switches on the action. Pressing starts the loop. The ACTION_UP branch checks an index flag such as mpintroindex or mpB7index being 1, then stops the player and resets the pad's drawable. ACTION_CANCEL has no case of its own, so a cancelled gesture falls through and leaves the player running and the pressed image in place. The system sends a cancel instead of an up when it takes the gesture away, so the release cleanup never runs in that case.

The simplest fix is to stack a CANCEL case label directly above each UP label, so both actions share one block. I prefer this to copying the release logic into a separate branch, because a copy could drift from the UP handling. I need to apply this in all six listeners: intro, B7, B8, B9, F1 and F2. In the test for the intro pad, I press, capture mediaPlayerintro, then send ACTION_CANCEL. The test should assert that the player is in the END state and the drawable is back to c1minus90proc, the same as after a normal release.